Several places walk a domain name up through its parent domains (local resolver lookup, custom categories, domain rules), and each does it by hand in a slightly different way. Local resolver suffix matching should follow the same parent-walking rules as the rest, so lookups stay consistent.

Right now `findBySuffix` loops in a `while (true)`, looking up `d` in the map and then cutting everything up to and including the first dot, and it returns null once no dot is left. A consequence is that a name ending in a dot ends up as an empty string, and the map gets a lookup for "". Called with "", the loop looks up "" before it stops. The category and domain-rule code have their own copies of this same walk. The cleaner fix is to rely on the shared `NetUtils.parentDomain` helper and write every walk the same way, rather than keeping a private `parent` method in `DomainRules` and hand-written walks elsewhere.

I'll make it a `for` loop that stops when `d` is empty and returns null once the loop ends. This loop has no null guard, while the others check both null and empty. So I still need to confirm that `parentDomain` returns an empty string, not null, at the top level. Tests should cover an exact match, a match on a parent, no match, a single-label name, and "", which should now return null without a map lookup.